The Robolectric test application is meant to make each test a fresh app start inside one JVM, but some of the app's own process-wide state still carries over between tests. The API clients keep the application, and so the language, that the first test built them with. The app database keeps the sign-in wizard's choices. The Interac reception flags keep their last values. As a result, tests depend on run order. Each test should start with none of these leftovers.

The test application's reset step already clears what a new process would not have: the start-up library's initialised components, the process lifecycle's state, the view models' factory's application, Koin, the behaviour-capture SDK, LocalBroadcastManager's `mInstance`, and MontreAppPreferences' `instance`. What it misses are the app's own singletons. ApiProvider keeps a static `instance` that holds the application it was first created with. Any later test that changes the language still gets clients tied to the old context. GardebexDataBase keeps a static `INSTANCE`, so rows the sign-in wizard wrote stay visible to the next test. InteracData's `hasAccessToNewExperience` and `launchedInterac` also survive from one test to the next.

I'll use the same approach the file already uses for the other singletons: null the static fields with ReflectionHelpers.setStaticField, so the next access builds them fresh against the current application. I considered adding reset methods to the production classes, but that would change app code only for tests. The Interac flags look like plain mutable properties, so I can set them back to false directly. False is probably their initial value, but I should check that in InteracData. I should also confirm the exact field names, `instance` and `INSTANCE`, because reflection fails at runtime if either name is wrong. Nulling the database reference drops it without closing it. That is probably acceptable in a test JVM, but it's worth keeping in mind.

I'll extend the class comment to mention the app's own process-wide values. A good test would change the language, then check that a following test's API clients use the new application. It should also check that wizard data and the Interac flags don't leak into the next test.